Every time the app starts, our three periodic background jobs get rescheduled from scratch. These are the daily Firebase topic subscription check, the 36-hour installation deletion, and the weekly notification ID deletion. Because the schedule resets on each launch, a user who opens the app often may never reach the end of an interval, so these jobs can run rarely or not at all. The jobs should be scheduled once and then keep their existing cadence across launches.

The scheduling method enqueues three unique periodic works: "worker.periodic.subscription" every 24 hours with constraints from the scheduler, "worker.periodic.deletion" every 36 hours, and "worker.periodic.notification.deletion" every 7 days. All three use ExistingPeriodicWorkPolicy.REPLACE. With REPLACE, WorkManager cancels any existing work under the same name and enqueues a new request, which restarts the interval. If this method runs on every application start, which it probably does, then each launch pushes the next run out again. For the weekly job this makes a real difference: anyone who opens the app at least once a week may never see it fire.

The fix is to switch the policy to KEEP for all three. The first enqueue creates the work, and later calls leave it alone while it is still pending or running. I considered adding my own "already scheduled" bookkeeping, but the unique-work API already covers that case, so I don't need it. The trade-off with KEEP is that if I later change an interval or the constraints, existing installs keep the old definition until the work is cancelled. That needs attention when those parameters change. UPDATE might be worth a look then, depending on the WorkManager version the project uses. The unique names, worker classes, intervals and constraints stay the same, so nothing else in this method needs to change.

A test should enqueue each work twice through this path, using the WorkManager test helpers, and assert that the work ID under each unique name stays the same after the second call. The old REPLACE behaviour would fail that check.